The result page's action unit crashes when the server returns fewer than three articles, or when the saved offset for an action type points past the end of the article list. It should show and prefetch however many articles exist instead of crashing.

Right now the code reads a stored offset per action type from preferences, with a default of 3. It then takes articles.subList(offset - 3, offset) as the visible window. That call throws whenever offset is greater than articles.size(), for example when a new response is shorter than the previous one or has fewer than three items. The prefetch task does the same with subList(start, start + 3). Its comment claims a wrap check keeps start + 3 within bounds, but that only holds if the list has at least three articles.

I'll clamp the window at both ends. When the offset passes the list size, I reset it to min(3, size), so the window starts from the first article again. The lower bound becomes max(0, offset - 3). In the prefetch loop I cap the end index at articles.size() and correct the comment.

I'm probably not rewriting how offsets get stored or wrapped. That logic sits elsewhere, and for full lists it behaves correctly.

Tests should cover:
- lists of 0, 1, 2 and 3 articles
- a stale offset larger than the list
- the prefetch window near the end of a short list

An empty list should give an empty window, not an exception.